The emoji album adapter in the chat text-send layout depends on the RecyclerView and image-loader classes through short, unclear names: it extends bs, overrides a() and a(...), returns cq, and calls g_2.a().a(...). Nobody can tell which callback is the item count, which creates holders and which binds them. The same style runs through the surrounding view and fragment code. The adapter should use the libraries' real, readable API so that it can be read, maintained and built against the proper support library and Universal Image Loader.

Right now EmojiAdapter extends bs and has three overrides, all named a. The no-arg one returns layout.albumInfos.size(). The one that takes a ViewGroup and an int delegates to createView. The one that takes a cq and an int casts the holder to EmojiViewHolder and calls bindView. bindView puts the position in the container's tag, because EmojiClickListener reads it back. It then builds key + "://" + value from the KeyValuePair and passes that to g_2.a().a(...) along with the icon view. From the shapes, these probably map to RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. g_2.a().a(uri, imageView) probably maps to ImageLoader.getInstance().displayImage.

I'll switch to RecyclerView.Adapter with those real method names and signatures, and call displayImage for the icon. I won't touch createView, the click listener or the count logic, because behaviour must not change. I'm keeping the raw Adapter type rather than making it generic on EmojiViewHolder. The bind still casts, and the sibling UserDetailAdapter follows the same raw pattern, so the two stay consistent.

The risk is a wrong mapping. If onBindViewHolder and onCreateViewHolder were swapped, or a() were not really the item count, the override annotations would fail or misbehave. So the compile against the real support library is the first check. Other files need the same treatment: UserDetailAdapter, GifHandler, PicEmojiRelativeLayout, ContactsActivity and the detail fragments. Where those take a listener rather than a view, the call is probably ImageLoader.loadImage. A test should check that the count equals albumInfos.size(), that each bound holder's tag equals its position, and that the icon gets the key://value URI.